The duration hook in VisibilityAnimator is named getEnterDuration, yet it is consulted for both appear and disappear animations. It returns a theme attribute id, not a duration. The name misleads subclass authors. It should say what it returns, like its sibling getEasingThemeAttrResId.

Right now getEnterDuration(boolean appear) is annotated @AttrRes and returns 0 by default. configureAnimator passes its result to TransitionHelper.applyDuration, next to getEasingThemeAttrResId for the interpolator. So the method yields an attribute resource id resolved against the context, and it serves both directions. "Enter" is wrong twice: the method handles exit too, and it doesn't return a duration. Its javadoc repeats the mistake by calling the value the animation's duration. I'll rename it to getDurationThemeAttrResId so it mirrors getEasingThemeAttrResId. I'll also fix the javadoc to say it returns the theme attribute and that 0 means no duration is set.

The default still returns 0, and configureAnimator keeps the same call order. Behaviour does not change. Because the method is package-private, every subclass override has to be renamed with it. SharedAxisTransition returns DURATION_LONG, and other subclasses probably need checking too. If an override marked @Override is missed, compilation fails instead of it silently becoming a dead method. A test should check that a subclass's duration attribute still resolves through applyDuration for both appear and disappear.